Compact caches are broken for tiles left of (or below) index zero. A tile at a negative index gets a negative position inside its 128×128 bundle. A tile at an exact negative multiple of 128, such as -128, lands one bundle too low. Each tile with a negative index must land in the bundle that really holds it, at a position from 0 to 127. Otherwise compact bundles west or south of the origin are written wrong.

When the storage type is Compact, the tile loop builds each CompactTileParameter from rowIndex % 128 and colIndex % 128. Java's % keeps the sign of the dividend, so column -129 gives position -1 instead of 127. The path code in the same class sends a negative index to rowIndex / 128 - 1. That works when the index is not a multiple of 128: -129 goes to -2, which is right. At -128, though, truncating division gives -1, and the extra -1 pushes the tile into folder -2 when it belongs in -1. So the remainder and the folder number do not agree on which bundle a tile belongs to.

The cleanest fix is to use Math.floorDiv for the folder and Math.floorMod for the position. I prefer that to patching the sign check with more conditionals, because the two calls agree by definition and need no special cases. The comments that explain truncation also need rewriting. The existing tilePathsGroupTilesInBundlesOf128 test covers negative indexes, so I should check its expectations still hold at the boundary. The new test should cover columns -129 and -128, the two sides of a bundle edge. It should assert that -129 goes to -2.cf at position 127, and -128 goes to -1.cf at position 0.